In LoginManager, the private helper that builds the second-step URLs for mobile registration, password change and account binding is named `steps`. The name is vague: it doesn't say that it returns a URL, or that it only serves the code-verification step. Readers have to open it to learn what it does. Rename it so its purpose is clear, without changing any URLs it produces.

Right now `steps(action, mobile, pass, code)` appends mobile, the encoded password and the verification code to `url(action)`. Its only callers are the three public builders: `buildMobileRegisterTwoUrl`, `buildChangePasswordTwoUrl` and `buildBindingIdTwoUrl`. The binding one also appends the saved username. Every caller is a "...TwoUrl" method, so naming the helper `stepTwoUrl` matches the naming already used in the class. It also says that the helper returns a URL string for the second step. I'm not touching the parameter order or the encoding calls. A larger restructure, such as folding the username suffix into the helper, would change more than this cleanup needs.

The method is private, so only these three call sites need updating, and no other file should need changes. The strings that come out stay the same. A test should confirm that each of the three public builders produces exactly the same URL for fixed inputs as before, including the binding variant's `&username=` suffix.